The case-detail payment test checks only that paying from balance fails when the balance is empty. It never checks what the pay dialog does when the doctor has no coupons. Tapping the coupon row in that state should show "暂无可用优惠券", and the test should pin that down.

Today the payment step of MedicalCaseDetailTest clicks btnPay and waits for the pay dialog by R.id.next_pay_go. It then taps iv_account_go and expects the "余额不足" toast, and finally asserts that pay_money_tv still reads "98.40". The coupon row, coupons_go_rl, is never exercised. A regression in the no-coupon path would therefore go unnoticed. The backend fixture for this doctor probably has no coupons, the same way it has no balance, so the empty-coupon message is the expected outcome.

I'll tap coupons_go_rl before the balance tap and wait for "暂无可用优惠券" with Toasts.await, which matches how the balance toast is awaited. Putting it first means the existing "98.40" assertion also confirms that the coupon attempt left the amount unchanged. I'll update the comment to say there is no coupon as well as no balance. If the dialog ever opened a coupon picker instead of toasting, the await would fail, and that failure is exactly what the test should catch.